On the splash screen, the follow-up work after the taxi-availability lookup (setting `isOpenTaxi` and calling `goToActivity`) runs on a background io thread. Navigation and UI work should happen on the main thread, on the same thread as the consent path, so the splash screen leads on to the next screen reliably.

Right now `findIsOpenTaxi` subscribes on `Schedulers.io()` and also observes on `Schedulers.io()`. So the `RxSubscriber` callbacks, and the lambda passed from `initData` that writes `TicketApplication.i.isOpenTaxi` and calls `goToActivity()`, run on an io worker. The comment in `initData` even says so. `goToActivity` can also be reached from the consent path, which probably runs on the main thread. That leaves two threads racing into navigation code, and it starts activities from a background thread.

The fix is to observe on `AndroidSchedulers.mainThread()` and keep the network call on io. I prefer this to wrapping `goToActivity` in `runOnUiThread`, because the Rx chain already controls where the callback lands. I also update the comment so it no longer claims io. I should check that `AndroidSchedulers` is imported and that `bindToLifecycle` still drops the callback after the activity is destroyed. A test should check that the callback and `goToActivity` run on the main looper on both the success and error branches.